The views that look up child views with `findViewById` and use the result directly no longer compile, because the lookup now comes back as a nullable type. `ParlayLegItemView` and the similar row and header views need to build again, and their behaviour should stay exactly as it is today.

In `ParlayLegItemView`, the update code builds a spannable and greys the league prefix and its colon. It then looks up `labelView` to set that text. It looks up `buttonLegDelete` twice, once to show or hide it based on `canDelete` and once to attach `deleteListener`. Each result is used as if it were non-null. The lookup now probably carries a nullable annotation, so Kotlin types it as `AppCompatTextView?` and rejects the direct member access. The same pattern appears across the other row and header views.

I'll add a non-null assertion at each lookup. Previously a missing id would have failed with a null-pointer error at the same spot, and a missing child here means the layout is broken, so failing loudly keeps that behaviour. I'm rejecting safe calls because they would silently skip setting the label or the delete button's state. Moving to the `bind` delegate that `TeamListView` already uses is cleaner, but it is a larger refactor than this fix needs. A test should check that the label text is set, that the delete button is visible only when `canDelete` is true, and that tapping it invokes the listener.